The list screens repeat casts that are no longer needed: entity to LorroZaBean, and the generic adapter to ListViewLorroZa, ListViewDynamic, ListViewStar and similar. This is noise that hides intent. It also raises IDE warnings. Clean these up without changing what the screens do.

In LorroZaFg the class extends BaseListFragment<LorroZaBean, ListViewLorroZa>. That means onListItemClick already receives a LorroZaBean, and the adapter field is probably typed through the A parameter. Even so, the code casts entity to LorroZaBean. It also casts adapter to ListViewLorroZa before calling getData() and notifyDataSetChanged() in the follow-event handler. These casts do nothing, because the generics already carry the type. I'll drop them and leave the loop as it is: it matches userId, sets the followed flag, then redraws.

The same pattern appears in Nearby, Star, LeaderList and DynamicFragment, and in the base class's newInstance and getData().get(position - 1). Those places get the same treatment, so I'm not trying other approaches like changing the base classes. I still need to check that adapter really is declared as A in BaseListFragment. If it were the raw base adapter type, removing the cast would fail to compile. Behaviour stays the same, so compiling cleanly plus a quick follow-toggle check is enough.